The debug logging in the data sources still goes through the old `Logger2` helper, while the codebase is standardising on the Timber-based logger. The data sources, starting with the albums source, should log their paging and size diagnostics through the shared Timber-backed logger so that all log output follows one consistent path.

In `AlbumsDataSource`, after it builds the map of album items, it logs a debug line tagged "setsource" with the total from `totalElements.value`, the current page, the map size and the list size. The call goes through `Logger2.logDebug`. The same pattern repeats in the contest likes list, the contest list loader, the category list source, the collab result source and the collab source. Keeping two logging entry points splits output and configuration. The plan is to point these call sites at `TimberLogger`.

I am making a plain rename of the import and the call, keeping the same `logDebug(tag, message)` shape. I am not switching to calling Timber directly, because a one-for-one swap keeps each tag and message string exactly as it is. I still need to confirm that `TimberLogger.logDebug` exists with a matching signature. I also need to check whether `Logger2` still has other callers before anyone removes it. Nothing here changes behaviour, so there is nothing to test beyond the module compiling.